The assessment screen loses its data when Android recreates the fragment after a configuration change or after process death. Today the video, user id and profile id are set only when the fragment is built through its factory method. A system-recreated instance comes back with all three unset, so tapping Continue crashes on a null value. The screen should keep working after any recreation. Continue must still open the Bluetooth pairing step with the same video, user and profile that were first passed in. The factory method's signature should not change.

Right now `newInstance` creates the `AssessmentFragment` and assigns `video`, `userId` and `profileId` straight to properties. The fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments bundle. After a rotation or process restore, those properties are therefore null. In `onClick`, the `btn_continue` branch calls `showPairBluetoothFragment(video!!, userId!!, profileId!!)`, and those `!!` throw.

I'll store the three values in the fragment's arguments `Bundle` under private keys in the companion object. The video goes in with `putParcelable`, which probably needs `Video` to be Parcelable, so I should check that. The ids go in as ints. I'll keep the nullable properties and fill them from `arguments` at the start of view creation, before inflating, so `onClick` and the rest of the class stay as they are. I could instead read the bundle lazily inside `onClick`. Repopulating in view creation is the smaller change, and any other code that reads the properties in setup gets them too. Saving to `onSaveInstanceState` is the other route, but it would duplicate what arguments already give for free.

One edge case: `getInt` returns 0 for a missing key, so a fragment given an arguments bundle without those keys gets ids of 0 instead of null. That only matters if the arguments bundle is present without the keys; if the bundle is absent, the properties stay null as before. The non-deprecated typed `getParcelable` overload depends on API level, so I'll use the plain one. I'll update the comments in `newInstance` and `onClick` to point at the arguments.

A test should create the fragment through `newInstance`, recreate it, for example with a FragmentScenario, then click Continue. It should check that the listener receives the original video and ids and that nothing throws.